When an item being saved already exists in inventory, the add-item dialog shows the "item exists" error on the HSN field and moves focus there. Users are misled into thinking the HSN code is the problem, when the conflict is about the item itself. The duplicate error should appear on the item name field, with focus moved to it, in both save paths that handle this result.

Right now `dbh.addInventory(item, uId)` returns 1 on insert, -1 on failure, -2 when the item already exists and -3 when it exists in trash. The -2 branch hides the progress bar, shows the save button again, re-enables close, then calls `requestFocus()` on `hsn` and sets `item_exists` on `hsnLayout`. A second save path further down in the fragment, probably the update flow, has the same -2 handling on `hsn`/`hsnLayout`. I think the error lands on the wrong field. Duplicates are presumably detected by item identity, so the name is the field the user should look at. I still need to check in `addInventory` whether the match is really on name.

My fix is to point both -2 branches at `name` and `nameLayout`, and to update the return-code comment so it says -2 marks the name field. The -1 and -3 branches stay as they are. A stale error might be left on `hsnLayout` from earlier code, and I should confirm the name layout's error is cleared when the user edits the field. A test should insert a duplicate, then check that `nameLayout` shows `item_exists` and holds focus, and that `hsnLayout` shows no error. It should do this for both save paths.